The get_upload_token tool hands MCP clients an upload URL for sending document chunks directly, but the server has no security handling for that path yet. The upload's Bearer token is an upload support token, not an authorization-server access token, so the resource server's normal token check probably rejects it and the upload never reaches the queue. Requests to the upload URL should be authenticated with the upload support token alone, be accepted only when the token is valid for uploading, and otherwise get an authentication failure. This lets clients send large files outside the MCP message channel.

Right now McpResourceServerConfig builds the MCP security chains. The metadata endpoints and the download link are open, because the download link carries its own support token. Every other matched request goes through McpResourceAuthorizationManager, with the logging filter and then the server/discover responder running after bearer token handling. The existing oauth2 resource server setup probably decodes Bearer tokens with the authorization server's JwtDecoder. An upload support token issued by McpSupportTokenService is a different kind of token, so a POST to the chunk upload path would likely fail there, or be judged by rules meant for MCP calls. The controller behind that path also expects an authenticated Jwt principal, so it can look up the upload session by token id.

I want a separate, narrow chain matched only on McpSupportTokenService.CHUNK_UPLOAD_PATH. I'll give it Order(-4) so it runs ahead of the other MCP chains; I still need to check their orders to make sure none of them sits lower and captures the path first. I could follow the download link's pattern, opening the path and validating inside the controller, but then the controller would have to parse headers and shape its own 401s. I also don't want to teach the main chain's decoder to accept support tokens, because then those tokens could reach /mcp. So the new chain gets a decoder of its own. It calls mcpSupportTokenService.validate with McpSupportCapability.UPLOAD and rebuilds a Jwt from the validated claims, using their issue and expiration times and a minimal "alg" header, since Jwt needs non-empty headers. McpSupportJwtAuthenticationConverter then grants the role, and the chain requires hasRole("MCP_UPLOAD").

Edge cases come from the decoder. validate can throw for an expired or malformed token, or for a token minted for another capability, such as a download token. I'll wrap any RuntimeException in BadJwtException so Spring returns a 401 instead of a server error. The chain is stateless with CSRF disabled, because clients send multipart POSTs without cookies. Missing issue or expiration claims would also throw inside the try, so they end up as a 401 too. I'll update the class comment to describe this second chain.

A test should call get_upload_token through the document tools and send a real file in chunks to the returned URL with the token as Bearer. It should then wait until rows appear in FILE_UPLOAD and DOCUMENT_QUEUE. It would be worth also checking that a request without a token, or with a token for a different capability, gets an authentication failure rather than a success.